The test Javadoc in the client's test suite keeps pointing at "Job 4", "Jobs 5 and 14", "Job 8 and UsePermit" and similar numbers. To anyone reading the tests now, those numbers mean nothing. They are not defined in the code and do not help explain what a test checks. They also make the comments read as if there were a hidden checklist. I want the comments to describe only the behaviour each test pins down, with no leftover job numbers. This should hold across the error-and-retry, status-page, metrics and TLS test classes.

In ErrorsAndRetriesTest, each test method opens its Javadoc with a reference to a job. Examples are "Job 4:", "Job 4 and 5:", "Jobs 5 and 14:" and "Job 8 and UsePermit:". After that prefix comes a plain sentence saying what the test asserts. Request options become headers. A zero TIMEOUT_IN_MILLIS takes the traversal timeout from the handshake. A deadline becomes a TIMEOUT error that is never retried. A failure the service marks as retryable is retried once, and only with IS_RETRY_ALLOWED. UNAVAILABLE is retried on another connection. The retry gets the remaining timeout unless IS_RESET_TIMEOUT_ON_RETRY_ALLOWED is set. Errors show on the error status page. Submits past the in-flight limit are refused. The sentences after the prefix are fine. Only the prefix carries nothing a reader can use.

The prefixes are probably left over from a breakdown of work. They point at numbering that lives nowhere in the code, so they will only mislead someone trying to find "Job 5". The same pattern shows up in the class comments of StatusPagesAndEventsTest and MetricsTest, and in the method comment of TlsAndGraphBinaryTest. It probably also appears in other test files I still need to check.

I want to remove the prefix and keep the descriptive sentence, capitalising its first word. I considered replacing the numbers with links to other tests or docs, but nothing in the code defines them, so there is nothing to link to. I am also not rewording the behaviour descriptions. They already say exactly what the assertions check, and changing them risks drifting from the code.

One case needs care. "Job 8 and UsePermit:" mixes a job number with UsePermit, which is a real name from the project and tells the reader what mechanism the test exercises. I keep that one as "UsePermit:" so the link to the permit logic survives, and drop only the number. The same goes for "with enableSSL()" in the TLS test: it names an API the user calls, so it stays. Other edge cases are comments where the job number sits in the middle of a sentence, or comments that are nothing but a job reference. For those I will need to write a short description of the test instead of deleting the whole comment. I should search the whole test tree for "Job " and "Jobs " to catch every one.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, and that is the check I'll run. A final search for the job pattern in the test sources should come back empty.